Several classes assign AppHelper.prefsProvider or ServerManager.serverProvider to a local Lazy variable that is never read, so some files import kotlin.Lazy for nothing. AnswerActivity is one of them. These dead statements add noise and make readers look for a use that does not exist. They should go, with no change in behaviour.

In AnswerActivity's setup, after the question and answer text are set from AnswerView.RIDDLES, the code reads AppHelper.prefsProvider into a local Lazy named prefsProvider. Nothing uses it afterward, and the btnGot debounce setup goes on without it. The same pattern shows up in ServerAdapter, LoadingActivity, MainActivity, MainAction, MainAction2 and DisniReceiver, all reading ServerManager.serverProvider or AppHelper.prefsProvider into unused locals. I'll remove each such local and drop the kotlin.Lazy import wherever it is no longer needed. In AnswerActivity that leaves the import list as just kotlin.Pair for the kotlin package.

One point to check: reading a static field can trigger class initialization of AppHelper or ServerManager. The statement only reads the Lazy and never calls getValue, so no lazy value is computed. The later ServerManager calls probably initialize that class anyway. The main thing to confirm is that nothing depends on that early read. A test should pin down that AnswerActivity still shows the riddle text for the "index" extra and that btnGot still fires only once on rapid taps.